In ChapterDetailActivity, the block that builds the "继续播放 (…M)" label from a chapter's audio size uses the meaningless locals xStr and x. Give them descriptive names so the code reads clearly, keeping the label text and the parse-failure fallback exactly as they are.

When a chapter is selected, the handler reads chapterBean.getAudio_size() into a String xStr. It parses that with Long.parseLong into a long x. If parsing throws, the exception is printed and x stays at 0. It then sets jzvdStd.getTv_continue() to "继续播放 (" + SizeUtil.BtoM(x) + "M" + ")". The names tell a reader nothing, so the comment has to explain that this is a byte count. I will rename them to audioSizeText and audioSize. That is a pure local rename: same parse, same catch, same zero default, same label string.

This is part of a wider naming cleanup: atype/btype become bigType/smallType, messageEvent1 becomes redDotEvent, and a getter is renamed to match its field. The variables here are method locals, so nothing outside the block needs updating. There is no behaviour to test beyond the label staying the same for a valid size and reading 0 when the size is unparsable.